The permission-denied dialog callback for the offline device screen reaches the host activity through two separate static helpers on DeviceOffline, one per button. That indirection is confusing and out of step with how the fragment now exposes its state. The dialog should read the fragment's activity directly, with unchanged button behaviour.

Today OfflineSettingsCallback gets the activity in two ways. onConfirm calls DeviceOffline.getActivityForDialog(offline) and finishes it. The settings path calls DeviceOffline.getActivityForRetry(offline) to get the package name for the "package" URI it puts into the APPLICATION_DETAILS_SETTINGS intent. Both helpers probably return the same host activity, so the two names only add confusion. The related callbacks are moving the same way: OfflineCallback now uses deviceOffline.compositeDisposable, and UpdateTablesCallback now uses offline.viewModel. So I will read offline.activity in both places and not keep or add a wrapper.

One thing I still need to check is that the activity field is set by the time the dialog can fire, and that it matches what the old helpers returned. If it is null, finish() and getPackageName() would throw. offline.startActivity(intent) stays as it is. A test should check two things: the confirm button finishes the host activity, and the settings intent carries a package URI with the app's own package name.